Keyboard shortcuts in the documents table view run the wrong actions. Reload Document starts an update, Add Field saves or sorts, Remove Field collapses rows, Edit Value on a cell closes something, and the collection Update/Remove dialog shortcuts only flip a permission flag instead of opening the dialog. Users pressing these keys get surprising and possibly destructive results. Each of these shortcuts should do what its menu entry says. The view also needs to follow the renamed layout-data builder and search-bar key helpers that the other result views already use, so that it builds again.

Today `buildShortcutTable` wires each `ShortcutAction2` binding to a method reference on `actions`, usually gated by `enabledWhen` against `getSelectionState()`. Several of these targets have nothing to do with the binding. `MAIN_MENU_VIEW_REFRESH_DOCUMENT` calls `beginUpdate`. The `MAIN_MENU_DOCUMENT_ADD_FIELD` bindings call `onSave`, `onSort` and `onSelectAll`. `MAIN_MENU_DOCUMENT_EDIT_VALUE` under `canEditCell` calls `onClose`. `MAIN_MENU_DOCUMENT_REMOVE_FIELD` calls `onCollapse`, and `MAIN_MENU_DOCUMENT_REMOVE_MULTIPLE_DOCUMENTS` calls the generic `onRemove`. The two collection dialog bindings call `setAllowEdit(false)` and `setAllowDelete(false)`, so the shortcut silently changes state and opens nothing. The enablement predicates read correctly. The problem is the action each one points at.

The fix is to point each binding at the handler whose name matches its purpose. Refresh document goes to `onReloadDocument`. The add-field variants go to `onAddFieldDialog` under both `canAddField` bindings, `onAddElement` under `canInsertField`, and `onAddField` under `canEditValue`. Cell editing goes to `onEditField`, both remove-field variants go to `onRemoveField`, multi-document removal goes to `onRemoveDocument`, and the dialogs go to `openUpdateDialog(false)` and `openDeleteDialog(false)`. I keep the boolean argument the old calls passed, so the calls keep their shape, and I need to confirm in the actions class what it means for the dialog methods. I don't want to restructure the table itself, for example by merging the repeated `MAIN_MENU_DOCUMENT_ADD_FIELD` entries into one binding with a combined predicate. The repeated entries probably rely on the dispatcher choosing among several bindings for one key by their `enabledWhen` state. Changing that is a separate question, and I'd need to check how `dispatchKey` resolves duplicates before touching it. Retargeting keeps the change small and easy to review.

The same file also calls helpers whose names have moved. `LayoutDataBuilder.builder()` becomes `LayoutDataBuilder.create()` in both the filter bar and table control setup, matching how other views such as `CurrentOpsTab` and `DocumentsView` build their layout data with `create()` and `alignment(...)`. `docsViewHost.searchBar.handleKeyPress` becomes `handlesKeyPress`. Its boolean use in `handleShortcut` stays the same: the local shortcut table gets first chance, and the search bar is consulted only if nothing handled the key. Before relying on these names I should confirm that every new action method exists on the actions class and takes no arguments, except the two dialog openers, which take the boolean.

As for edge cases, the two `canAddField` bindings are exact duplicates, and I'm leaving both as they are. The `canEditValue` predicate gates both an add-field binding and an edit-value binding on different keys, so editing a value under the add-field key now adds a field. That needs a sanity check against the menu. The two remove-field bindings now share `onRemoveField`, which should work for single and multiple selections only if that handler reads the current selection itself. I still need to verify that.

Several other bindings in this table look questionable by name, such as copy, paste, view, edit document, follow reference and the view-mode toggles. They still need a careful look on their own. I'm not claiming they are right.

A test should build the table view, select a row or cell that satisfies each predicate, dispatch each shortcut through `handleShortcut`, and assert that the expected actions method was invoked. In particular it should check that the update and remove dialog shortcuts open a dialog rather than change permissions, and that a key the table doesn't handle falls through to the search bar.